Every caller of getEnclosingNode has to downcast the result to the node type it asked for, such as IXMethodInvocation, IXForStatement, IXBlock or IXAssignment, even though the requested node type already fixes the answer. These casts clutter many rule classes. Callers should be able to assign the result straight to the expected interface type without a cast, while keeping the same behavior, including a null result when no enclosing node exists.

In this rule, the code that finds a mutable parameter passed into another call walks up from parent with getEnclosingNode(IXASTNode.METHOD_INVOCATION) and casts the result to IXMethodInvocation. It does this in both branches, the one for node type -138 and the one for -122. isModifiedInLoop does the same with IXForStatement, using the int-array overload. The casts are there only because getEnclosingNode returns a general node type. The sibling rules CIOR, FCBS, CLP, CNVC, ROM, IOSS, EB, OI, DANNOT, NCMD and EQUS all repeat the pattern. My plan is to make both overloads generic in their return type, so the type is inferred from the assignment target. Then I drop the casts here and across those rules in the same pass.

A typed-by-Class overload is the other option, but it would change every call's arguments. Inference keeps the call sites as they are. Null still comes back when there is no enclosing node, so the currInv and xfs null checks stay meaningful. The @SuppressWarnings("unchecked") annotation on isModifiedInLoop stays in place. Behavior does not change, since a wrong target type would already have failed at the old cast. A test should confirm the rule still reports, and still skips reporting, on the same loop and invocation samples as before.